Four study flows misbehave. A flashcard answered before, and opened again (for example from a recent search), comes back with the old answer still selected, so Submit is already enabled. The home-screen widget's "resume" points at the parent category saved last, not the category actually studied: it should read "Foundations > Foundations: Basics" with that category's total. A resumed quiz should open the quiz list. Tapping the bookmark on a row in the Bookmarks list should remove that bookmark, but it does not. Each needs a regression test.

Here is what the code does today. `AssetHelper.loadCategoryResume` returns the newest `category_states` row for the active user, ordered by `mobile_created_at`. That is all it filters on. The flashcard pager saves a child category's state and then its parent's, so the parent is always newest and wins. The parent holds no questions of its own, so the widget shows "Foundations" with the wrong total. The navigation item joined in is also whichever one happens to point at the category, so its destination need not be a category list at all.

For the resume, I restrict the query to categories that own flashcards. I do that with an EXISTS check on `product_associations` with `asset_type='V3Flashcard'`. I also require the navigation item's destination to be one of the four category-list destinations: flashcard, quiz, scenario and term categories. I could stop the pager from saving the parent state, but other screens probably read that state, so I filter in the query instead. The list destinations also make a quiz category come back as `quiz_categories`, so the widget opens the quiz list rather than one quiz. One thing still needs a check: does any studied category lack a list-type navigation item? It would then drop out of resume entirely.

The card that reopens with an old answer is a problem in the reset path, where a flashcard starts fresh. That path clears `correct`, zeroes the time and attaches a new state. But the answers on the asset still carry the selection restored from the old state. I reload the answers as stored, with none selected, before attaching the new state. Then the Submit/flip control (`lbl_flip`) stays disabled until the user picks an answer. A cheaper option is to clear a selected flag on each existing answer. Reloading is simpler, though, and doesn't depend on which fields the restore touched.

The bookmark problem is in `loadBookmarkedAssets`. Its projection is `BookmarkState.PROJECTION_JOIN_ASSET` plus the purchase subqueries, and it has no column the topic or attachment reads as its own bookmark flag. So a row in the Bookmarks list probably thinks it isn't bookmarked, and a tap toggles it the wrong way. Every row already satisfies `bookmarks.deleted=0`. Selecting `bookmarks.deleted` under the aliases `topic_bookmark_deleted` and `attachment_bookmark_deleted` gives each asset a correct "bookmarked" reading. I still need to confirm those are the exact column names the assets' cursor constructors look for.

The tests go in `StudyQueriesTest`. The first answers card 1001 in category 15. It then opens `ViewPagerActivity` on that card the way a recent search does, with the category id in the extras. After idling the main looper a few times, it asserts `lbl_flip` is disabled. The pager loads asynchronously, which is why the looper is idled with short sleeps. The second opens the pager from navigation item 131 and flips card 1001 through `flashcardFlip`. It asserts that the resume title is "Foundations > Foundations: Basics" and the total is 13. The third marks category 21, Practice Quiz 1, in progress. It asserts the resume category's destination is `quiz_categories`.

The fourth bookmarks topic 201 and loads it back from the bookmarks list. It renders its bookmark with `UiHelper.renderTopicBookmark` under a `bookmarks` destination and clicks it once. It then asserts the bookmarks list is empty. Going through the real render-and-click path, not calling the update directly, is the point. The bug sits in what the loaded row believes about itself.